DapiDuration's Companion is declared as a DapiDepartureCodeCompanion, so the companion looks like it belongs to a different response type. Anything that asks DapiDuration's companion for its serializer probably gets one that does not read duration JSON such as {"days":7,"nights":6}. Each response type's companion should hand out the serializer for its own type.

In DapiDuration, the static Companion field is typed and built as DapiDepartureCodeCompanion. That looks like a copy-paste slip from the departure-code class. The companion's serializer() probably returns the departure-code serializer, so decoding duration JSON through DapiDuration.Companion would fail or give the wrong type. The fix is to point the field at a DapiDurationCompanion instance. I still need to check that DapiDurationCompanion exists and returns DapiDuration's serializer. I could work around it by using a generated or reflective serializer lookup in callers, but that hides the broken companion instead of fixing it. Other response classes may share this copy-paste pattern and are worth a look, but I'll keep this change to DapiDuration.

The test in DapiImplTest should go through the companion itself, not some other serializer lookup. It casts DapiDuration.Companion.serializer() to KSerializer<DapiDuration>, which needs an unchecked-cast suppression. Then it decodes {"days":7,"nights":6} and asserts equality with DapiDuration(7, 6). With the wrong companion, the decode or the assertion breaks. That assertion assumes DapiDuration has value equality, which I should confirm.